The poll and send workers override an oddly named `w()` that returns `androidx.work.d.a` values, and call fetch methods with unclear single-letter names. They should implement WorkManager's standard `doWork()` contract with the usual success and failure results, and use descriptive fetch calls. That keeps them readable and consistent.

Right now SurfacePollWorker overrides `w()`, gets the service through `d.w()`, and fetches surfaces via `d.w().u().k().c()`. It returns `androidx.work.d.a.a()` when the service or the response is null, and `androidx.work.d.a.e()` after storing the surfaces and beacon collection and recording a POLL event. It is unclear from the names which result means failure and which means success, and `c()` says nothing about what it loads. I will override `doWork()` and return `Result.failure()` and `Result.success()` instead. I will keep every branch and side effect as it is, including the "Failed to load surfaces" message, which is logged only when `E()` is false.

The same conversion applies to SendDataWorker, SettingsPollWorker, ActivePollWorker, BeaconsPollWorker and the region worker `a`. The fetch methods on the `k()` client also need descriptive names, such as `fetchBeaconConfigs`, `fetchSettings`, `fetchGeofences` and `fetchRegions`, and every caller must be updated. I should check that each new name matches the data its worker expects. Tests should pin down three cases: failure when `d.w()` is null, failure (with the message logged only when `E()` is false) when the fetch returns null, and success after the surfaces are stored.